In the event search place picker, picking a city that has no districts leaves the previously chosen district selected and still shown in the place field. That district belongs to another city, so searches can be wrong. With such a city, the district should be cleared.

In checkedPosition, the position argument is the level that was picked: 0 for country, 1 for city, 2 for district. When a city is picked, the code checks whether it has children. If the current selectDistrict no longer belongs to it, the code takes the first child and writes that child's region_name into popEventPlace. There is no branch for a city with no children. In that case selectDistrict and the popEventPlace text both keep whatever they held before, which can be a district of the previous city. That is the bug.

The fix is to add an else branch on the children check that sets selectDistrict to null and sets popEventPlace to an empty string. The header comment should also be updated to describe this behaviour. Clearing is better than falling back to the city's own name, because the other branches always put a district in that field. Whatever reads selectDistrict later probably needs a look to make sure it handles null. A test should pick a city that has districts, choose a district, then pick a city without districts, and check that the district is null and the place text is empty.